When the service-category screen opens, it always loads the menus of the first tab, even when a different tab is marked as selected. As a result, the category list does not match the highlighted tab. The screen should load the selected tab's system, and fall back to the first tab when no tab is selected.

Right now, once requestModules has built the tabs and set the content view, the code takes tabItems.get(0) and passes its system to loadMenusBySystem. It never looks at which TabItem1 has getSelect() set, and the existing comment admits that. So the tab that is shown as selected and the list that gets built can disagree. The fix is small: keep the first item as the default, walk tabItems, and replace the default with any item whose getSelect() is true. I'll keep the non-empty guard so an empty list still loads nothing. If more than one item is flagged, the last flagged one wins in this loop. I should probably check that the tab-building code also highlights that same one.

The class comment and the inline comment both need to say "selected, else first". A test should cover three cases: a selected tab that isn't first loads its own system, no selection loads the first tab's system, and an empty list makes no call.